The record store's state is a wrapper class that re-implements every method of kotlinx's MutableStateFlow by hand, just so callers can reach it under a second, unclear name, Q3.G_2. Callers such as the reminder scheduler cast to that name. We want the store state, and everything that reads it, to use the plain kotlinx StateFlow types, so the delegation boilerplate and the puzzling alias go away.

ReminderScheduler reads the current records in two places, once when building today's reminder descriptions and once when computing the next reminder time. Both cast store.jsonStore.state to Q3.G_2, call getValue, and pass the map to PetSitterStore.buildSnapshot. That cast only works because JsonFileStore.state is a Records object, which implements both MutableStateFlow and Q3.G_2 and forwards getValue, setValue, compareAndSet, emit, collect and the rest to an inner flow. I am making state a plain MutableStateFlow created with StateFlowKt.MutableStateFlow and deleting Records. Once that happens, any cast to Q3.G_2 would fail at runtime, so every reader has to cast to kotlinx's StateFlow. In this file that means importing kotlinx.coroutines.flow.StateFlow and changing both casts. I could make the casts exact by going to MutableStateFlow, but these callers only read the value, so StateFlow is the narrower and correct view.

Nothing else in the scheduler changes. The 30-minute threshold, DayPlanner.expand, the five-minute offset before nextReminderTime, and the Throwable catch all stay as they are. ScreenLambda's read through V.d_2.u needs the same cast, and other readers still need a search for leftover Q3.G_2 references. A test should build a store with known records and check that both scheduler paths get the same snapshot as before. It should also check that a setValue on state shows up in a later read.